In the "Thirds" screen, one-tap login can leave the loading dialog stuck on screen. It only closes when the token exchange leads into the login request. If the server returns no phone number, or the exchange request fails, or the server answers with a non-success status, the spinner stays up and the user cannot go on. Network calls started from this fragment are also never cancelled when the fragment is destroyed, so their callbacks can still run against a dead screen. The dialog should always close when a login attempt ends, and pending requests should stop with the fragment.

Today each request method in ThirdsFragment creates its own throwaway RxManager: the name update, the VIP check, getphonebytoken and toLogin. Each one registers its observer with rxManager.addObserver and then drops the manager. Nothing keeps a reference, so nothing can clear those subscriptions. In getphonebytoken, onSuccess only calls toLogin(result) when result is non-null. onStatus only acts on "1002", where it opens LoginActivity. There is no onError override. The dialog shown for one-tap login is probably meant to be closed by toLogin's callbacks. In every path that never reaches toLogin, nothing closes it.

For the dialog, I'll handle each path that ends without going on. When onSuccess gets null, it calls dismissDialog. A new onError override calls super.onError(e) so the base handling still happens, then dismisses. In onStatus, every status other than "1001" dismisses first, and the "1002" branch still opens LoginActivity as before. I'm leaving "1001" alone on purpose. It may arrive together with a success that hands off to toLogin, so dismissing there could close the dialog while the login request is still running. The same three-part fix belongs in the matching getphonebytoken handlers of the first and second fragments and the contract screen, so all one-tap flows behave alike.

For the lifetime problem, I'll hold one RxManager field per fragment and drop the local instances in the four methods so they all register with it. Then onDestroy calls rxManager.clear() after super.onDestroy(). I chose onDestroy over onDestroyView or onHiddenChanged because this fragment is shown and hidden rather than rebuilt. Clearing on hide would cancel a login the user is still waiting on. I still need to check that clear() only drops subscriptions and leaves the manager usable, and that a cancelled request does not fire onError. If it did, dismissDialog would run against a destroyed fragment, so dismissDialog should probably tolerate that.

A test should cover four cases for getphonebytoken: a null result, a thrown error, a non-"1001" status such as "1002", and a "1001" status. The dialog must be gone after each of the first three. For "1001" it must stay until toLogin finishes. A second check should destroy the fragment while a request is pending and confirm its callbacks no longer run.